When I tap the button that opens MP3 storage on a track screen and then come back, the download, listen-online and storage buttons are still hidden. This leaves the screen without its main controls. They should reappear on return, and the downloaded-track button should show if the file exists.

The open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before leaving for the storage screen. The comment there says they stay hidden on return, and nothing in onRestart undoes it, since onRestart only reloads the ad. I'll restore them in onRestart because that runs only when the activity comes back from being stopped. onResume would also fire on first launch and after plain pauses. To avoid touching a layout the user never hid, I'll only act when listen_online is INVISIBLE, which is the marker left by the storage click.

listen_online should come back only if mediaPlayer_online is null, and become GONE otherwise, since a running online player probably means it shouldn't be offered again. listen_current_downloaded_mp3 is shown only when offline_URL exists. The same onRestart block goes into the sibling track activities, and the click-handler comments change to say onRestart restores the buttons. A test should open storage, return, and check each button's visibility with and without an online player and a downloaded file.